In the question screen, the results drawer is opened, closed and checked through the raw number 8388613 at several places. Readers cannot tell which side of the screen that means. The calls should state the drawer side in a readable, self-explanatory way, with the drawer's behaviour unchanged.

QuestionActivity passes the literal 8388613 to root.isDrawerOpen, openDrawer and closeDrawer. It does this in the tv_show_result branch of the click handler, which toggles the drawer, and in the private closeDrawer helper. That value is the integer behind Gravity.END, the end-side drawer edge that respects layout direction. So the code already behaves correctly, but the literal hides what it means and could be mistyped unnoticed in one of the places. I'll import android.view.Gravity and use Gravity.END everywhere the literal appears. I'm not choosing Gravity.RIGHT, because RIGHT is a different value and would ignore RTL layouts.

Behaviour stays identical, because the constant resolves to the same number, including in right-to-left locales. The drawer still toggles from tv_show_result and still closes after the report dialog is shown. A quick check should confirm the drawer opens on the end side and closes as before in both LTR and RTL. I'll also search the activity for any remaining occurrences of the literal.